On the manager's home screen, pressing the power button has no effect. The employee side of the app lets a user raise a panic by pressing the power button, which switches the screen off and on, but a manager sitting on his dashboard gets no such shortcut. He has to open the screen and tap the panic button. Managers need the same quick, hands-free way to raise a panic while their home screen is open.

Today ManagerDBActivity sets up its title, the alerted-employees list and the panic button in onCreate. In onDestroy it only clears the disposable, and nothing in the activity listens for the screen turning off or on. The project already has a Buttonreceiver in its receivers package that probably counts power-button presses. It takes a start timestamp in its constructor, probably so presses close together can be grouped. What is missing is wiring that receiver into the manager's home. I plan to keep one instance as a field, created with System.currentTimeMillis(), and add a comment saying what it counts.

ACTION_SCREEN_ON and ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest. So I register it in onCreate with an IntentFilter that covers both actions. It has to be unregistered in onDestroy, or the activity leaks and Android complains. Tying it to onCreate and onDestroy rather than onResume and onPause is deliberate: the screen going off pauses the activity, so a receiver tied to pause would miss the very presses it is meant to catch. A test should send both screen broadcasts while the manager home is open. It should check that the receiver is registered and goes away when the activity is destroyed. How many presses trigger a panic depends on Buttonreceiver and still needs a look.